The chameleon tab setup in MainActivityChameleonTabs no longer compiles against the current MainActivityTabItem accessors. Tabs built from the config need to set bottom-layout visibility, slide-menu presence and the fragment factory exactly as before, with each selection still building a fresh fragment.

MainActivityChameleonTabs maps each config entry onto a MainActivityTabItem inside an apply-style block. It assigns bottomLayoutVisible, hasSlideMenu and newFragment as Kotlin properties, with an anonymous INewFragment whose newFragment() calls generateFragmentByType(it). Those property names no longer line up with how MainActivityTabItem now exposes its fields. Its boolean accessors probably follow the Java "is" getter convention, which Kotlin surfaces as isBottomLayoutVisible and isHasSlideMenu. The fragment factory probably has no getter that pairs with its setter, so no synthetic property exists and I have to call setNewFragment(...) directly.

I am keeping the mapping itself unchanged: the same values come from it, and the factory still creates a new fragment on every call instead of caching one. fragmentTag, isHomePage and the colours stay as they are. The same accessor cleanup also touches AbstractChameleonTabLayoutView, where getLayout() becomes a layout property, and its subclasses still need to be checked. A test should confirm the two booleans arrive on the item and that two newFragment() calls return distinct instances.